The RTF keyword constants are named in camelCase, for example listId and listOverrideCount. Java usually names constants in upper snake case. The mixed naming makes the converter code inconsistent and harder to read. The constants and their call sites should follow one consistent constant-naming convention. The RTF output must not change.

Right now ListConverter writes the list id and the level count into area through RtfKeywords.listId and RtfKeywords.listOverrideCount. It registers the definition with getHeader4().addListDef(defId, ...). Other converters use the same camelCase constants in the same way, for example listTemplateId, tableRowHeight and jpegBlip. I am renaming the constants to upper snake case, so RtfKeywords.LIST_ID, LIST_OVERRIDE_COUNT and so on. Every reference has to follow, across the paragraph, list definition, shape exporter and table row converters. In the same pass the header method becomes putList, and the paragraph container holder's getParagraphArea becomes createParagraph, which matches what they actually do.

This is a rename only. The keyword values, the override's use of the definition's own id (not ILST), and the count of only the set levels all stay as they are. Because RtfKeywords is also implemented as an interface by RtfShapeExporter, I probably need to check for unqualified uses there. A test should confirm that the generated RTF for lists, tables and images is byte-for-byte unchanged.